In the MoreFragment screen, the value read from the MASTER_ID preference and passed to setSimInfo is held in a local named as if it were hashed. No hashing happens at that point, so the name misleads readers. The name should describe the value without changing behaviour.

Right now the code reads MASTER_ID from BaseApplication.getAppPreferences(), defaulting to an empty string, and stores it in a local called hashedMasterId. It quotes it with JSONObject.quote and places it in the setSimInfo(...) call passed to evaluateJavascript. Nothing between the read and the call transforms the value, so "hashed" is a claim this code does not back up. Whether whatever writes MASTER_ID stores a hashed form still needs a look elsewhere. Either way, the name should say only what the local is: the stored master id.

I'll rename it to masterId in both places it is used and leave everything else as is: the empty-string default and its comment, the quoting, and the callback that follows. I could add hashing here to match the old name, but that would change what the page receives, and this task is only about the name. Since behaviour doesn't change, a test only needs to confirm that the string passed to setSimInfo is still the quoted stored value, or an empty quoted string when nothing is stored.